Opening a walk record detail or a message detail passes the selected item through a Bundle with an explicit cast to Serializable. A wrong cast fails only at runtime when the user taps. Items should be passed directly, so any mismatch shows up at compile time.

In WalkRecordActivity, tapping a child row takes the WalkRecord for the group and gets its wrList element at childPosition. It casts that element to Serializable and calls bundle.putSerializable("walkrecord", ...) before starting the detail screen with type "0". MessageActivity does the same with msgs.get(position) under the key "msg". Its comment says the cast throws if Msg does not implement Serializable. The cast hides that risk from the compiler, and the error only shows when a user taps.

I drop both casts and pass the elements straight to putSerializable, then remove the java.io.Serializable imports that are no longer used. This compiles only if the element type returned by getWrList() and Msg declare Serializable, so I still need to check both entity classes. The keys, the extra "type", and the transitions stay as they are. A test should open each detail screen and confirm the extra can be read back as the same record.